In Americasur, lookupInFormEnvironment decides whether the form environment exists through a convoluted integer counter and bit test, followed by a ternary that returns a boolean as its own condition. It is hard to read and to verify. It should state the null check and binding check plainly, keeping the same behaviour.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and tests the low bit to get environmentExists. Working through it, null gives 2, bit clear, false; non-null gives 1, bit set, true. So the flag is just "not null", reached by a detour. The return then uses environmentExists ? isBound(name) : environmentExists, which is a short-circuit AND written as a ternary. I'll replace both with a direct != null check and &&. That keeps the guard that isBound and get are only called when the environment exists, and falls back to defaultValue otherwise. The Juego form gets the same && cleanup, so the two stay consistent.

A test should pin down three cases. A null environment returns defaultValue without touching the environment. An existing environment with an unbound name returns defaultValue. A bound name returns the stored value.